Our tests use two separate loopback fake printers. Settle tests and subclasses of their base use TicketPrinter. Settings, member and login tests use LoopbackListener from the settings test package. Both do the same job. Tests in different packages should share one fake network printer from a common place. That way fixes and behaviour stay in one spot.

Right now SettleTestBase holds a protected TicketPrinter field. It creates that printer in setup, and subclasses point NetPrinter at its port, then read ticket(). Subclasses such as HandOverTicketTest, OrderRefundTest, KitchenSplitTest and ShopTemplateReceiptTest also create their own TicketPrinter instances. Meanwhile the member-dialog, scale-upload and login tests import LoopbackListener from the fragment.setting package and read receivedGbk(). There are two fakes for one idea. I'm folding them into a single LoopbackPrinter under com.dravivia.pos.data, next to BackOfficeTestBase, so any test package can reach it without depending on settings tests.

The merged class has to cover everything callers use today. That means the no-argument constructor and the host-plus-port constructor the kitchen test needs for 127.0.0.2. It also needs port(), ticket(), receivedGbk() and close() for try-with-resources. Every caller needs its import and types switched, including SettleTestBase's field type and the reassignment in HandOverTicketTest. The tests themselves are the check: settle, refund, kitchen, member and login tickets should still decode as before.